The tree generator in the morioh element is hard to follow. Its generate method uses one- and two-letter local names such as i, j, k, l, i1, k1, j3 and l4, plus blockpos2 through blockpos4. It also declares two locals, one that only holds the constant 3 and one that is never read. The sibling heaven tree generator already uses readable names, so the two are hard to compare. Please make this method as readable as that one, with comments that match. Tree generation must stay exactly the same: same shape, same placement checks, same random draws.

The method func_180709_b picks a height from rand.nextInt(3) + 1000 and checks that position y plus that height plus one fits within func_72800_K(). It then scans a column whose radius is 0 at the base, 1 in the middle and 2 on the top three layers. If the ground is suitable and a stricter height bound holds, it places four crown layers with truncating-division radii 2, 2, 1, 1 and a trunk of the full height. It adds side blocks on a 2-in-3 draw and hanging columns on a 1-in-4 draw over radii 3, 3, 2, 2. Last, it may call placeFruits on a 1-in-5 draw. Nothing here is broken. The trouble is that most locals have a meaningless name (i, j, k, l, i1, i3, i4, j1, k1, l1, i2, j2, j3, k3, j4, k4, l4, i5, l3). The neighbour positions are blockpos1 to blockpos4 in an order that does not match west, east, north, south. The comments have to refer to these names, which makes them harder to read than the code.

The cause is just naming. The heaven generator already uses treeHeight, radius, leafY, dy, leafRadius, trunkY and x/z for the same structure, so I will use the same vocabulary here. Then a reader can compare the two side by side. I will rename i to treeHeight, the scan loop to y, x, z and radius, and the crown loop to leafY, dy, leafRadius, x, dx, z, dz and leafPos. The trunk loop becomes trunkY and trunkPos, the hanging-column pass becomes vineY, dy, vineRadius and mutablePos, and the neighbours become westPos, eastPos, northPos and southPos. The fruit loop gets layer, facing and opposite. k2 only ever held 3, so the crown loop can use the literal 3, as the vine pass already does. l2 is never read, so it goes.

I considered pulling the repeated block checks or the four neighbour calls into helpers, or dropping the duplicated field_150344_f comparison in the or-chains. I am choosing not to do either. Either one changes the structure, not just the names. The goal is a pure rename that can be checked by eye against the existing logic, so the conditions stay as they are, duplicate included.

The risk lies in Java scoping and in order of evaluation. Reusing the names x, z, dy and mutablePos in several loops is legal only if none is declared in an enclosing scope. The first mutablePos lives inside the scan loop body. dy and x/z in the crown pass are scoped to the leafY loop, and the vine pass declares its own. Renaming mutablePos1 to mutablePos is therefore fine. I also have to keep every rand call in the same place and order: the short-circuit in the corner test, rand.nextInt(2) != 0 && dy != 0, the side draws, the 1-in-4 neighbour draws, and rand.nextInt(4 - layer). That keeps the sequence of draws unchanged. The mapping from func_177976_e, func_177974_f, func_177978_c and func_177968_d to west, east, north and south should match the calls I pair them with, and I will check that against the BlockPos methods.

The comments that name i, k, j1 and i4 need rewriting with the new names, without changing the numbers they state. The heaven generator's remaining raw names, such as the mutable pos there and its placeFruits parameter, probably deserve the same treatment to keep the two aligned.

A useful test runs the generator with a fixed Random seed on a world tall enough to pass the height check. It should confirm that the set of placed blocks and the number of random draws match the behaviour before the rename. Since the logic does not change, no other test should need to change.